The public constructor of ApiResult<T> accepts any Object, so a caller can build an ApiResult<String> that actually holds an Integer and the compiler says nothing. The constructor should accept only values of type T, while the Error and Loading factories keep working.

Today the public ApiResult(Object value) stores whatever it is given. That is probably because the value slot also holds sentinels: Error wraps the exception in an ApiResultError, and Loading stores ApiResultLoading.INSTANCE. The catch is that ordinary callers get no type check. I want to narrow the parameter to T, so that a mismatched value becomes a compile error at the call site.

Once the constructor takes T, Error and Loading can no longer pass their sentinels through the diamond form. The obvious alternative is a second, private constructor that takes Object. That fails, because ApiResult(T) and ApiResult(Object) erase to the same signature and will not compile together. Instead the two factories call the raw constructor, which accepts the sentinel with an unchecked warning and returns into ApiResult<T>. Null is still accepted as before. Tests should confirm that Error and Loading still produce results that describe themselves as error and loading, and that a normal value round-trips unchanged.